The player abstraction's listener types don't match the events they carry. To be told when a video is prepared you pass an `OnVideoSizeChangedListener`, errors come through an `OnInfoListener`, and info events come through an `OnErrorListener2`. The setter names also differ between player implementations, and some callback methods have an unclear one-letter name. Callers keep wiring the wrong listener or can't find the right setter.

Each listener type should be named for the event it receives and expose a matching method. Every player should offer the same `setOn…Listener` methods, so switching backends or reading call sites is no longer error-prone.

The listener fields in `QueuedMediaPlayer` are typed against the wrong interfaces:
- `videoSizeListener` is an `OnBufferingUpdateListener`.
- `errorListener` is an `OnInfoListener`.
- `bufferingListener` is an `OnSeekCompleteListener`.
- `preparedListener` is an `OnVideoSizeChangedListener`.
- `seekCompleteListener` is an `OnPreparedListener`.
- `infoListener` is an `OnErrorListener2`.

The callbacks are invoked through a method called `a`, whose meaning is unclear from the name. The `dispatch*` helpers repeat the same crossed types. The setters are `setVideoSizeListener`, `setPreparedListener`, `setBufferingListener` and so on. Things line up at runtime only because every crossing is consistent, which makes the code nearly unreadable and easy to break.

The root cause is the `MediaPlayer2` contract itself, not this one class. `HXMediaPlayer` implements `onPrepared` on an `OnVideoSizeChangedListener`, `onError` on an `OnInfoListener` and `onInfo` on an `OnErrorListener2`. The sibling players also disagree with each other on names:
- `IjkVideoPlayer` has `setBufferingUpdateListener` where this class has `setBufferingListener`.
- `CorePlayer` wires its prepared event through `setOnVideoSizeChangedListener`, and its loading event through `setOnErrorListener2`.

Renaming only the fields here would leave every caller still implementing the wrong interface. Wrapping the old interfaces in adapters would keep the confusion alive under a second layer. So I'll fix the contract directly:
- Each interface gets the method its name promises: `onPrepared`, `onError`, `onInfo`, `onBufferingUpdate`, `onSeekComplete`, `onVideoSizeChanged`, `onCompletion`.
- The setters follow Android's `MediaPlayer` naming: `setOnPreparedListener`, `setOnErrorListener`, `setOnInfoListener` and the rest.
- Every implementer and caller moves in the same change.

In this class, that means:
- Retype the fields and the `dispatch*` parameters.
- Call the named methods in both the direct `on*` handlers and the `dispatch*` helpers.
- Rename each overridden setter.

Behaviour must stay exactly as it is:
- `onError` and `dispatchError` still return false, so `MediaPlayer` goes on to fire completion after an error.
- `onError` still clears `mediaPlayer`, so the next queued command builds a fresh player.
- Completion is still skipped while the volatile `releasing` flag is set.
- `onInfo` and `dispatchInfo` keep returning false.
- The video-size callback keeps passing width and height twice.
- Each setter keeps storing the callback and binding it to the live `mediaPlayer` only when one exists.

Other files need the same treatment:
- `IjkVideoPlayer` gets the new setter names and retyped `handleError` and `handleSeekComplete`.
- In `CorePlayer`, the overrides currently sit under swapped names. Its prepared, loading, error and seek bindings should move to the correctly named setters. Its `handleError` should call `onError`, including the 999 fallback. `handleLoading` should call `onInfo`. `setOnVideoSizeChangedListener` becomes empty there.
- `HXMediaPlayer`'s anonymous listeners switch to the right interface types. Its render-callback types probably also need a look alongside this.
- Any other implementers or callers of `MediaPlayer2` need checking, since this is a compile-breaking interface change.

A test should register a distinct listener through each setter and drive the matching underlying event. It should assert that exactly that listener's named method fires with the right player and arguments. It should also pin down three behaviours:
- An error returns false and is followed by completion.
- Completion is suppressed while releasing.
- `CorePlayer` maps an unparseable error code to 999, 999.